The promo test classes refer to some Android framework types by their fully qualified names inline (android.app.Activity, android.webkit.WebView, android.app.Dialog), while most other types in the same files are imported. This makes the tests harder to read and inconsistent with each other. They should use ordinary imports and short names, with test behaviour unchanged.

In ShareJobsTest, shareScreensAskToLogIn loops over a raw Class array with the loop variable typed as Class<? extends android.app.Activity>. shareNewsAndRedPacket casts the view from R.id.sharewx_webview to android.webkit.WebView before calling shadowOf(...).getLastLoadedUrl(). Both names are written out in full, while Intent, ImageView and ListView come from imports at the top. RebateTest's text helper and PromoTest's dialog-wait loop follow the same pattern with Activity and Dialog. Nothing is broken, but it reads unevenly.

I'll add imports for android.app.Activity and android.webkit.WebView in ShareJobsTest and use the short names. In RebateTest, text() needs Activity, and in PromoTest, the loop over ShadowDialog.getShownDialogs() needs Dialog. Before adding each import, I need to check that no other type with the same simple name is already imported or declared in that package, since that would make the name ambiguous. PromoTest already imports AlertDialog, but that is a different simple name, so it does not clash. This is a pure readability cleanup with no change in behaviour. The existing tests compiling and passing as before is the check, so no new test is needed.